The expedition backpack does nothing when a player uses it from their hand. Players expect to wear it by right-clicking. Using it should move it into the chest slot. If a chestplate is already there, it should refuse, say why, and leave both items untouched.

At present, using the expedition backpack in the main hand probably falls through to default item behaviour. It stays in the hand and never reaches the chest slot. I am adding a use handler on the backpack item. When the chest slot is empty, it moves the held stack into EquipmentSlot.CHEST and empties the hand. Relying on vanilla armour equipping would silently swap out an existing chestplate. I don't want that, so I check the chest slot first. If the slot is occupied, the player keeps the backpack and gets the message keyed message.mesozoic.backpack_chest_occupied.

The language file probably needs that key, and the item registration still needs a look. The test covers both paths. The first use leaves the backpack in the chest slot and the main hand empty. A second backpack used over the worn one stays in hand with a count of 1, and the test checks that exactly the occupied message is sent.